The message row holder base class doesn't compile. It extends a nested type named `v` on RecyclerView instead of its view holder class. Every ButterKnife binding and click or long-click annotation is missing the view id it should attach to. The layout manager calls use opaque single-letter methods. The state icons are tinted through a theme accessor that no longer exists under that name. Chat message rows need to build and behave again: views bound to their ids, click handlers wired to the right views, state icons tinted with the theme color, and visible media rows collected for image preview.

Right now the holder declares itself as extending `RecyclerView.v`, and there's no such nested type to inherit from. The adapter and everything that treats these rows as view holders therefore can't work. The field annotations are bare `@BindView`, and the handler methods carry bare `@OnClick` and `@OnLongClick`. ButterKnife needs an id for each of these, so at the moment nothing says which view in the row layout goes with which field or handler. The class comment says tvDate is used directly and every other view may be missing and is null-checked. That matches the `@Optional` markers on the handlers, but the binding itself still needs the ids.

The fix is to restore the real names. The superclass becomes `RecyclerView.ViewHolder`. I'll bind the fields: tvDate to `R.id.tv_date`, tvName to `R.id.tv_name`, ivAvatar to `R.id.iv_avatar`, ivState to `R.id.iv_state`, ivFailed to `R.id.iv_failed`, content to `R.id.content` and checkBox to `R.id.select_more_check_box`. The handlers follow what their bodies already do. `onMultipleCheck` casts its view to CheckBox, so it belongs on `select_more_check_box`. `onLongClickContent` reports the last touch-down on content, so it belongs on `R.id.content`. `onViewClick` handles avatar, content and failed-icon taps plus the whole item, so it takes the avatar, content, failed-icon and `view_item` ids together. I'll check that `view_item` exists in the row layouts. It has no field here, and `@Optional` on the handler is probably what lets layouts leave it out.

The visible-media helper calls `layoutManager.n()`, `p()` and `c(i)`. I'll write these as `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. Those are the LinearLayoutManager methods that match how the code uses them: an inclusive range of visible positions, then the row view at each position, where it looks up `R.id.content`. I'll keep the existing type and state filter (type 6 or 8, state not 108) and the inclusive loop bound, because the comment ties them to the Realm query in handleContentClick.

For the state icons, the theme object from `ThemeManager.getActivityTheme` is asked for `getColor()`. Other call sites being updated alongside this tint icons with a theme color through `tintDrawableCopy`, so I'll change the accessor here to `getThemeColor()`. I'll confirm that the theme class really exposes that name. I'm leaving the branch structure alone. States 102/103, 104/110, 105/107 and 106 each get their own icon. A system uid in any other state gets the sent icon. Any other state returns early, which skips the select-mode visibility below. That early return matters for unlisted states, but this fix doesn't touch it.

I could keep the bare annotations and look views up by hand with findViewById. That would drop `@Optional` and the null-tolerant layout contract the class comment describes, and the subclasses depend on it. Filling in the ids keeps that contract and matches how the other panel classes bind their views.

Other files need the same treatment: the bottom input panel's bindings, the face liveness activity's field names, and imports that moved from the old ColorUtils to ThemeDrawables. The remaining subclasses of this holder probably need a look too. A test should bind a layout that is missing optional views and confirm tvDate binds without a crash. It should check that clicks on the avatar, content and failed icon reach `onViewClick`, and that the checkbox posts its checked state. It should also check that the media collector returns one entry per matching visible row, with the last visible position included.